Several places open the "mbill" and "appSession" shared preference files with a bare mode number, 0, instead of the named private-mode constant. Readers have to know or look up what 0 means, and lint flags it. The calls should state the private mode by name and keep working exactly as before.

In InvoiceResponseListener the success branch opens "mbill" with getSharedPreferences("mbill", 0), and a comment has to explain that 0 is MODE_PRIVATE. The same literal appears wherever "mbill" is cleared before a fetch or filled afterward, including PrintMemberClickListener, UpdateInvoiceListener, PrintMemberListener, PrintInvoiceClick, InvoiceLoadListener and the action2 listener. It also appears in the adapters that read "appSession". Context.MODE_PRIVATE has the value 0, so switching to the constant changes readability only. The stored data, the file names and the clear-then-fill order stay as they are.

I am replacing the literal with the constant rather than moving the lookups into a shared helper. The calls sit inside different listener classes and adapters, and changing their structure is outside this task. Files that lack it need an import of android.content.Context. The adapters already use a context variable, so they probably have the import already, but I still need to check that they compile. Behaviour is the same, so a test only has to confirm that an invoice reply still fills "mbill" with the "m_" keys and that a later click still clears them first.